When I press Confirm in the report-ads-site dialog, it just closes and nothing is reported. The opener's callback should run so the report actually takes effect, and the dialog should close afterward. As it stands, the report is silently lost.

Today the confirm button in ReportAdsSiteDialog calls dismiss() inside setOnSingleClickListener and does nothing else. Whatever the screen that opened the dialog wants done on confirm never runs. The project already routes dialog actions through numbered kinds: the long-press sheet wires rows to DialogActionHandler with a kind table, and ActionDispatcher in app.startup2 takes a fragment and a kind number. I mean to route the confirm button through ActionDispatcher(this, 13) and pass it the clicked view, instead of adding a second callback field to the dialog.

I am assuming that kind 13 invokes the opener's callback and then dismisses. That still needs checking inside ActionDispatcher. If it only invokes the callback, the dialog would stay open, and I would have to keep the dismiss. I will add a comment saying that the callback runs first and then the dialog closes. A test should pin down two things: one confirm click runs the callback exactly once, and the dialog ends up dismissed. It should also cover the case where no callback is set, where the dialog must still close without crashing.